The skinny enrolment web view screen no longer builds, because its call to WebViewScreen uses argument names that the composable does not have. The call should match WebViewScreen's real parameters and keep its behaviour: close button only, the WebView's own back disabled, links opening externally, and member responses handled.

The route currently passes navIconLeft, navIconLeftPressed, externalLinkling, navIconRight, actionPressed, overrideBackTo, showLogo, allowDeeplinking and callback. None of these appear among the names the other WebViewScreen callers are being moved onto. Those callers, such as the activities and SupportScreenContent, use navIcon, navIconPressed, actionIcon, onActionIconPressed, canGoBack and webViewCallback. I want to map each argument by meaning rather than rename it blindly. The left icon becomes navIcon. The right icon and its handler become actionIcon and onActionIconPressed. The response handler becomes webViewCallback. overrideBackTo becomes disableWebViewGoBack. allowDeeplinking becomes openLinksInBrowser.

Three mappings are less obvious and need a look at the signature. They are externalLinkling to showNavIcon=false, showLogo to hzScreenFlag, and what hzScreenFlag actually drives. WebViewContent turns disableWebViewGoBack into backHandlerEnabled = !disableWebViewGoBack and reads it on first composition only. Passing true therefore leaves the WebView back handler off for the lifetime of the screen, which I believe is the intent here. The body of the callback stays the same, so a response that fails to parse still sets hasError instead of logging in. A test should check three things: the close action calls notifyActionPressed, a bad payload leaves the screen open with hasError set, and a valid member triggers login.